The target HUD's render method carries dead weight. On every frame it builds a colour-preset lookup and a four-colour vector from the current theme, and nothing ever reads either one. It also stores the light-theme flag in a throwaway local under a one-letter name. This adds small per-frame allocations and clutter, and it leaves imports that only that dead code needs. I want this code cleaned up so it does only what it draws, with no change to how the HUD looks or behaves.

Right now the render path takes firstColor and secondColor from ColorUtil.getColor. It then fetches a ColorPreset from ClientCore.colorPresets.getStyle() and builds a Vector4i from theme.getColor at 0, 90, 180 and 360. Nothing below that point reads colorLoop, so the vector is allocated each frame for no reason. I'll delete those lines along with the now-unused imports of Vector4i and ColorPreset. I'm assuming getStyle() and getColor have no side effects that the HUD depends on, which fits their use as plain lookups. I'll still glance at getStyle to be sure it doesn't lazily set anything up that other code relies on.

In the avatar stencil block, the boolean b holds Client.getInstance().lightTheme and is used exactly once, as the fill colour argument. I'll put the expression inline. It is still evaluated at the same point, before Stencil.beginRead(1), so the comment about fill-then-entity order still holds. The fill stays white in light theme and black otherwise.

This follows the same tidy-up pattern as nearby modules, such as inlining single-use locals in ArmorHud. I'm not hoisting the theme lookup to a field, because nothing needs it. No behaviour should change: the percentage clamp, the animatedWidth lag, and the stencil ordering all stay as they are. A check should confirm that the target HUD draws the same background and avatar mask in both light and dark themes, and that the file builds cleanly without the removed imports.